The employee clock screen has three problems. If the punch sound cannot play when an employee punches out, the punch-out does not finish on screen: the button does not switch to "out" and no success message appears, even though the punch may already be saved. When the device is offline, a new punch does not appear in the punch list if the list was hidden for being empty. And the on-screen clock keeps ticking after the screen is closed. A punch should always complete and show, and the clock should stop with its screen.

In ClockinoutFragment, the clock-out path saves the punch with DBConnect.insertClockOutVal. When last_inserted is positive it calls Global.playSound with R.raw.inout_sound, and only after that does it carry on with the rest of the punch-out. If playSound throws, for example because the media player cannot prepare the file, the exception probably escapes that path. The record may then be stored while the tag never becomes "out" and the success dialog never opens. The sound only confirms the punch, so its failure must not undo the punch's visible result. Fixing this inside Global.playSound would also work, but that helper probably has other callers. Guarding the single call with a try/catch keeps this change to the one place where a failure does harm. Nothing useful can be done with the exception, so it is caught and ignored.

The method that rebuilds the list from allData sets the visibility of lvItems, both when the list is empty and when it has data. The widget that actually shows the punches is rvPunchInout, which gets the adapter and the LinearLayoutManager. Offline, that refresh is probably the only path that touches visibility. So once rvPunchInout has been hidden as empty, a new punch fills the adapter but the list stays invisible. Both branches need to set the visibility of rvPunchInout, the view that is really on screen.

The clock is a Handler on the main looper. Its Runnable first runs after 10 ms, reposts itself every second, and is never removed. The handler is a local variable in init, so nothing can cancel it later, and it keeps writing to views after the screen is gone. I will make it a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That ties the clock's lifetime to the views it updates. A check like isAdded inside the runnable would leave it running forever. I still need to confirm that this handler carries nothing else that should outlive the view, and that init always runs before onDestroyView, so that the field is set by then.

The tests should cover each problem. For the sound, make ShadowMediaPlayer's media info provider return null, punch in and then out, and assert that the tag is "out" and the punch-out success dialog is shown. For the list, wait until rvPunchInout is INVISIBLE, set the active network info to null, punch in, and assert that it becomes VISIBLE. For the clock, build BaseActivity hosting the fragment, take it through pause, stop and destroy, clear tvCurrentTime, idle the main looper for two seconds, and assert that the text is still empty.